The suspend task that drives constraint tracking still refers to its main types by short, unclear names (gix, ljl, gei). Its constructors and its resume and create paths take and cast these types, so a reader cannot tell that the values are the work spec, the constraints tracker and the delegate worker. The same names appear in the worker wrapper, the processor, the database query helpers and elsewhere. These types should carry names that say what they are, used the same way across the project, with no change in behaviour. Then this scheduling code can be read and reviewed without guessing.

Today SuspendTask has two constructors that take these types. One takes a ConstraintTrackingWorker, a gei delegate, an ljl tracker and a gix spec. The other takes an ljl tracker, a gix spec, an AtomicInteger and an ofq future. Both store the values in Object slots. In the resume path, the branch for the spec and tracker casts them back to gix and ljl and calls gki.a. Another branch casts the spec, tracker and delegate and passes them to ConstraintTrackingWorker.h. The create path, for cases 4 and 5, casts the same slots again to build a fresh SuspendTask with the same index.

The problem is only readability. The code works, but with names like gix or ljl a reader has to chase the type definitions to learn that one is the work spec, one the constraints tracker and one the delegate worker. The local names nearby, such as workSpec, constraintsTracker and delegateWorker, already say what they are. So the types are clearly meant to carry those meanings too.

I would rename the types themselves to WorkSpec, WorkConstraintsTracker and ListenableWorker. Adding comments or clearer local variable names would leave the unclear type names in every signature and cast. Wrapper types would add indirection for no gain. A rename changes no logic. Every cast stays where it is, in the same order, and the calls to gki.a and h keep their arguments. I leave ofq, gki, poz and ppx alone for now because their roles are less certain.

The rename has to reach every user of these types. That includes WorkerWrapper's workSpec cast in the suspend lambda, the processor's database lookup and its isPeriodic checks, the ContentResolverHolder constructor, and queryWorkSpecs in StateHolder, which returns a list of them. The converter used there, gtz, probably gets its own clearer name in the same pass. The Kotlin file that imports ListeningExecutor under the ljl alias needs a careful look. It would follow the same rename, but its uses call execute, so I should confirm that this alias really is the same type. Any remaining reference in files I have not touched yet has to be found, or the build breaks.

There is nothing new for a test to pin down in behaviour. The main check is that everything compiles and the existing tests for constraint tracking and worker runs still pass. It is also worth confirming that the tasks created for cases 4 and 5 still carry the right index and slot contents, and that resuming returns the delivered result unchanged, as before.